Several scene operations on the lamp screens misbehave. Opening a catalogue scene in the editor and backing out, without saving, appears to leave a change on the lamp. Dragging the scene list to pick a scene removes that scene instead of selecting it. After a scene is deleted, the lamp may not actually switch to the next scene. A saved dynamic scene may not come back with its name on the next sync. Picking a linked scene should select the group's matching scene on every linked lamp. The screen tests should cover each of these so they stay fixed.

The scene screen tests only cover the happy paths. The catalogue test opens "Sunset", saves, and checks the name of whichever scene comes fourth. It never checks that the existing scenes are left alone. The dynamic editor test stops after a screenshot and never saves. The delete test checks that scene 1 is gone but not what becomes selected. The linking test always links scene 1 on both lamps and never picks a scene. So none of the failures above can show up.

The causes sit in the lamp code. In SyncLamp, applyRemoteState, which the editor uses for previews, writes the scene record under the scene's own id, and the lamp stores records under their id. A preview can therefore overwrite or create a stored scene. I want previews to go out under id 255, which the lamp shows but does not store. Real saves, updates and removals should go through a separate private write that keeps the real id. In LampsFragment, picking a scene from the list calls removeAlarmById. It should call selectAlarm. SyncLamp.selectAlarm also returns a cold Single. As the comment I am adding says, AbstractLamp.removeAlarmById does not subscribe to it, so selecting the next scene after a delete never reaches the lamp. I cache the Single and subscribe to it at once, logging errors through AppUtils::logException. That makes it act immediately, as the base class's does, while callers that do subscribe still get the same result.

The simulator needs matching care. SimulatedLamp.sceneName reads the last 20 bytes of a fixed SCENE_RECORD, which is wrong for records of other modes. The sync reply also sends the full stored buffer. I want the record length to follow the mode byte at index 3: 8 for mode 0, SCENE_RECORD for mode 1, 8+80+20 for mode 2, and 8+20 otherwise. Both the name and the sync reply should use that length. App also needs a drag(View, dy) overload, so a test can drag a particular view rather than the first view whose text matches.

In the test, the catalogue case first opens "Warm Glow" and goes back. It then asserts that the ids are still 1, 2, 3 and that scene 1's bytes equal the ones taken before. After saving "Sunset" it asserts ids 1 to 4, "Sunset" at 4, "Dim" still at 3, and scene 1 unchanged. The dynamic case saves, waits for "Fireplace" at id 4, refreshes through Host.result, and checks findAlarmById(4).sceneName. The delete case awaits selection of scene 2 on both the device and getSelectedAlarmId. It then deletes again and expects only scene 3, now selected.

For linking, the pager may show either lamp first. I look up the shown lamp through the ViewPager's current item and storedLamps, and map it to its SimulatedLamp, with the other device as the counterpart. A helper drags from the "Morning" view inside the on-screen page by minus two scene_height rows, which should land on scene 3. The other lamp's linked scene is not necessarily 3, so a second helper finds the scene carrying the group id, returning 0 if none does.

After linking, I move both lamps off the linked scene. On the other lamp I select 1, or 2 if 1 is the linked scene. Then I pick scene 3 again and expect the shown device on 3 and the other on its linked scene, with no scenes lost from either lamp, which guards against the old remove-on-pick. Unlinking must clear the group on both.